The shared callback class that several screens hand to adapters, preferences and the service locator has the name z_2, which says nothing about what it does. Readers of the timezone adapter and its callers cannot tell what that billing parameter is. Give the class a descriptive name everywhere it is used.

The timezone adapter takes a parameter named billing that has the type z_2. z_2 is a class that holds an object a and an integer b. Its documentation describes different behaviour for each value of b, for example 13 for the widget size picked in the "Add widget" dialog. It implements both the zero-argument and one-argument function types as well as FunctionBase, and it reports its arity for function-type casts. Callers build it with kinds 6, 9, 12 and 13. The name hides all of this. I want to rename the class to FunctionByKind, because it is a function whose behaviour depends on its kind. Splitting it into one class per kind is the more tempting fix, but it is a larger behavioural change, and the arity and cast logic makes that risky.

This is a rename only. The class keeps its package. Every import and constructor call has to change with it: this adapter, the widget-type TimezoneAdapter including its cast, WidgetTypeSelectionDialog, MyTimezonesFragment, AppearanceScreen and WorldClockApplicationBase. I should search for other references, such as reflection or keep rules, that may still use the old name. The build compiling and the behaviour of existing kinds staying the same are the checks that matter.